On the Morre, Korre and Lorre kitchen scales, syncing the clock sends a time frame that the project does not actually define. So the scale's clock is never really set, and the registered sync-time listener never hears a result. Coffee-state readings from the Morre scale also never reach the coffee listener. Apps need both the clock sync and the live coffee data to work.

Today MorreProtocolHandler keeps syncTimeListener private. The delegates' syncTime paths call sendTimeCommand, which writes a frame that is not defined here, so nothing answers the listener. The coffee listener is stored in the handler, but only parseData runs on incoming characteristic data, and probably nothing produces a coffee-state reading that gets forwarded to coffeeListener. I'm routing time sync through KitchenSdkStandIn.syncTime in each delegate, passing the device MAC, the send callback and the handler's listener. That means the listener has to be readable from outside, but assignment should still belong to the handler. So I expose it with a private setter instead of making it fully public.

For coffee data I add onCoffeeData, which hands a PPCoffeeScaleDataModel to coffeeListener.onCoffeeScaleDataReceived along with the scale manager's currentDevice. Both the listener and the manager may be null, so the call has to be null-safe. Several other pieces change with this. The Morre brew-ratio write needs an answer callback. Lorre's list request must set syncType. Korre reads the syncTimeListener of KorreFoodScaleProtocol and Lorre reads the one of KorreFoodScaleManager, which still needs a look. A test should check two things: that syncTime reaches the listener the handler registered, and that onCoffeeData forwards the model unchanged to the coffee listener and does nothing when none is set.